Dictionary timestamps are recorded under whatever name the caller passes. A legacy alias such as "NickNames.xml" therefore gets its own table-of-contents entry, separate from its converted name "Nicknames". Last-modified times should be read and written under the converted name, so each dictionary has one entry.

In LibraryConfiguration, getLastModified and updateLastModified pass the caller's dictionaryName straight to the user table of contents. Everything else here keys dictionaries by getDictionaryName(name), which maps compatibility aliases to their current names. Calling updateLastModified("NickNames.xml") probably creates a stray TOC entry under the alias. That entry then looks like a separate user dictionary, and lookups under "Nicknames" miss the timestamp. The javadoc even says both methods use the unconverted name. I'll route both through getDictionaryName and correct the comment. I won't convert at the TOC layer, because callers here already normalise themselves and I want that consistent.

The same mismatch exists elsewhere. LibraryRuntimeImpl records setLastRefresh under the raw name and should use translatedName. Library's remove path deletes the base tree under the raw name, and it should use the converted one. A test should create "NickNames.xml" and update its timestamp. It should then check that getUserDefinedDictionaryNames returns only "Nicknames". A runtime test should refresh through the alias and confirm that the dictionary names list "Nicknames".